The visit-and-merge paths of the message classes in RemoteWebMatchers each end with an identity check of the visitor against the merge-from singleton. That check guards an empty block, so it does nothing. The same leftover shows up in other message files, along with empty finally clauses. This dead code clutters methods that people read when they debug merging, and it suggests there is special merge handling when there is none. The wanted outcome is that these methods hold only the code that does work, with merge behaviour exactly as it is now.

In each message class in this file, the visiting case runs the visitor over every field and then returns this. The string and bytes fields go through visitString or visitByteString with presence checks, and the Any-typed matchers go through visitMessage. Just before the return sits a check of whether visitor is MergeFromVisitor.INSTANCE, and its body is empty. The comparison has no side effects and the block holds no statements, so nothing changes when the check is true. It is dead code, probably kept from a template that once had oneof or repeated-field bookkeeping here. None of these classes seems to need that.

The smallest fix is to delete the whole if statement in each of the six places in this file. The other choice would be to put something real in the block, but no field here needs work that applies only to merging. The visitMessage and visitString calls already handle presence, and the comments about judging presence by null or by the empty value stay as they are. Deleting the check also leaves each return and the case structure untouched.

The same pattern is in WebSugar and UiInteraction, and I clear it there too. UiInteraction also has empty finally clauses after the catch that wraps errors in InvalidProtocolBufferException. Those can go, because an empty finally adds no behaviour. There are no edge cases: an empty block cannot affect control flow or state. The existing merge and round-trip tests should still pass unchanged. A focused test could merge two messages that have ids, xpaths, element ids and matchers set and check the field values, to confirm that merge behaviour is the same.